The append keys on the shared reflective dispatcher are being renamed across the project so that their names say they append to a string buffer. The Subject Key Identifier extension's text rendering still uses the old key names. Once the dispatcher changes, this class will either stop compiling or resolve the wrong call. It needs to use the renamed keys so that printing a certificate or CRL with this extension keeps working. The output must stay exactly as it is: the title line, the optional " critical" marker, and the indented "Key ID: " line with the colon-separated hex.

Right now the extension's toString writes its text through ReflectiveCallDispatcher5.invoke, using APPEND_STRING for the title, the " critical" suffix and the "Key ID: " label, and APPEND_CHAR for the two newlines. The argument arrays are built with some unclear Integer.parseInt-based expressions. Those only ever produce a size of one and an index of zero, and I leave them as they are. The only problem is that these constant names are going away. Sibling code such as Extension.indent and Extension.toString, X509CRLEntryImpl and X509CRLImpl all move to BUFFER_APPEND_STRING and BUFFER_APPEND_CHAR, so this file has to follow or the build breaks.

The smallest correct fix is a straight rename at every call site in this method. I keep this file's use of invoke instead of switching to dispatch like the others. Changing the entry point would be a separate behavioural question that has nothing to do with the rename. The same goes for the surrounding structure: the indent calls (the second one goes one level deeper), the Hex.dumpHex call with ':' as the separator, and the catch that rethrows. I also need to grep the whole project for any leftover APPEND_STRING, APPEND_CHAR or APPEND_INT references. One sibling uses a lower-camel bufferAppendInt for the int case. That casing is inconsistent with the others and probably deserves a look, but this class does not append ints, so it does not affect me here.

A test should render an instance both with critical set and without it, and check the full string exactly. That means the title text, " critical" appearing only when the flag is set, a newline, the deeper indentation, "Key ID: " followed by the id bytes in colon-separated hex, and a trailing newline. An empty id is worth covering so that the hex dump over length zero still ends with the newline.